The scanner screen shows the flash-light control on any device with a flash, even when the scan config turns flash off. Only show it when the config enables it. Also, a scanned item containing "IMEI" but no colon crashes the result handling. Such input should be tolerated rather than crash.

In the setup code, switchVisibility applies config.isShowFlashLight() to flashLightLayout. Right after that, a block sets the same layout to VISIBLE or GONE based only on isSupportCameraLedFlash. Because it runs later, it overrides the config: callers who turn flash off still get the control on devices with a flash. I'll have that block check both conditions, so the control shows only when the config allows it and the hardware supports it. I'll fix the comment that describes the current behaviour too. I'm keeping the block instead of removing it because it still hides the control on devices without a flash.

In the result loop, any item containing "IMEI" is split on ":" and index 1 is read directly. If the item has no colon, that throws ArrayIndexOutOfBoundsException. I'll guard the read on the split having more than one part, and skip "codedContent" otherwise. The intent is still returned with RESULT_OK, as the nearby comment describes for items without an IMEI. Tests should pin down both cases. Flash hidden when the config is off but the device has a flash. An "IMEI" item without a colon returns without crashing and without the extra.